When unzipping a downloaded package fails, the error is only reported and then swallowed, so the code goes on to read the configuration from a partial or corrupt extraction. A failed unzip should stop the process. Each extracted file's output stream should always be closed, even when a read or write fails.

Right now, inside the unzip loop of PackageDownloader, I open a FileOutputStream per entry, copy bytes from zis until read returns a non-positive length, and only then call fmd.close(). If zis.read or fmd.write throws, the close is skipped and the file handle leaks. The surrounding catch calls reportError("Couldn't unzip file!", e) and carries on. Its comment says this is on purpose, so the config read after it still runs. That read would then work from whatever partial output was left behind.

I'll wrap the copy loop in try/finally so fmd is closed on every path. In the catch I'll keep the reportError call and rethrow e, so the caller sees the failure and the config read is skipped. The comment needs updating to match. The outer finally still closes the entry and the stream. Whatever calls this probably needs checking to make sure it handles the exception now propagating. A test should feed in a corrupt zip and assert that an exception propagates, the error is reported, and the config read does not happen.